Each module test suite repeats the same setup boilerplate. It makes a fresh game directory, writes a config file under cytelin/config, boots, joins and runs ".cfg load NAME". This duplication is noisy and easy to get subtly wrong. Tests should be able to boot straight from a JSON config string with one call.

Right now UtilsModulesTest's boot calls Play.newGameDir and creates cytelin/config. It writes the modules JSON to utils.cytelin, calls Play.boot(dir), then runs "join" and "chat .cfg load utils". RangeHelpersTest, ChatModulesTest, MacroTest, WorldModulesTest, InventoryModulesTest and Visuals.boot carry the same sequence, each with a different file name. The only thing that really varies is the JSON. I'll add an overload of Play.boot that takes the config string. It writes the string to a fixed player.cytelin, boots, joins and loads "player", and wraps IOException in UncheckedIOException as Visuals already did. A fixed name is fine because every call uses a new game directory.

The existing Play.boot(Path) stays for callers that need a custom directory. The other config-writing helper in Visuals stays too. Those loads stay as ".cfg load NAME", which probably means a test can still switch configs later. Once the new overload is in use, the Files and Path imports are unused in UtilsModulesTest and should go. The tests' existing assertions should keep passing, since the settings JSON reaching the game is unchanged.